The VoiceTrack matching and peak-trimming code holds local variables that are assigned and never read. Some sit inside conditionals whose only content is that assignment. They make the logic harder to follow and trigger unused-variable warnings. The code should read cleanly and behave exactly as before.

In VoiceTrack's matching loop, the branch that sets resultCode to 5 first checks leftFlagCount > 0, and that block only stores the last point's peak.leftFlag into a local no one reads. Further down, in the else branch that decides whether to decrement start, the code copies peak.energy and nextPeak.energy into leftEnergy and rightEnergy. It then tests whether either is below 1.0f, and that block only copies the same two energies again. None of these locals feed the comparison peak.energy >= nextPeak.energy or anything else, and the reads are plain field accesses or repeat a points.last() call the condition already made, so dropping them cannot change behaviour. I remove the whole dead blocks, not just the names, because an empty if is just as confusing.

The same cleanup applies to the unused tracker local in VoiceRecognizer, the frame-length locals in VoiceRecorder, and the leftover locals in SignalDecoder, so the warnings go away together. No new test is needed. Existing tests should still produce the same resultCode values and the same start/end trimming on recorded input.